The recompose lambda in app.battery.ui still sends two of its kinds to screen functions with unclear names. Kind 0 goes to d0.c_2.c and kind 3 goes to d0.c_2.g. Kinds 1 and 2 already go through the named Screens.ViewModelScreen, and the default kind goes through Screens.ViewModelPanel. All five kinds should call the named screens on Screens, so readers can tell which screen each kind recomposes. Behaviour must stay exactly the same.

RecomposeLambda switches on its kind. Each branch casts the composer, ignores the incoming changed value and derives the changed value as E.s_2.S(flags | 1). It then calls a screen with the captured BatteryViewModel, the q.O_2 theme, the composer and that value. Kinds 1, 2 and the default already use Screens.ViewModelScreen and Screens.ViewModelPanel. Kind 0 calls d0.c_2.c and kind 3 calls d0.c_2.g, and those opaque names are the only inconsistency. BatteryPreviewLambda is moving to the same Screens entry points. There the destination that used d0.c_2.c becomes Screens.ChargersScreen, and the one that used d0.c_2.g becomes Screens.HealthScreen. So I point kind 0 at ChargersScreen and kind 3 at HealthScreen, and I update the header comment to match.

I keep each branch's argument list and its E.s_2.S(flags | 1) derivation exactly as they are; only the call target moves. I don't add a wrapper in d0.c_2, because that would keep the unclear name alive. I still need to confirm that ChargersScreen and HealthScreen take the BatteryViewModel, q.O_2, E.q_2 and int signature used here, and that no other callers still reach d0.c_2.c or d0.c_2.g. A test should pin down that each kind recomposes the intended screen with the derived changed value.